The second database, the one named by the app_id string resource, is opened in onCreate with a bare literal 0 as its mode. That hides the intent that the file stays private to the app. A reader should see the access mode by name without having to know the flag values.

In onCreate, openOrCreateDatabase takes the path from the app_id resource and a mode of 0, then runs CREATE TABLE IF NOT EXISTS for bookDetails. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour does not change. The problem is only readability. Anyone reviewing storage has to recall what 0 means, and a careless edit could slip in a different number unnoticed.

I use the named constant Context.MODE_PRIVATE rather than keeping the number with a comment, because the constant carries its meaning wherever it appears. The file probably already imports Context, or it can use the fully qualified name. That still needs a look so it compiles. The cursor factory stays null and the table creation is untouched. Any other openOrCreateDatabase calls in the file that still pass 0 should probably get the same treatment. Since the value is unchanged, no test is really needed beyond a build check. At most, one could check that the database opens and the bookDetails query still returns no rows on first use.